The favorites list adapter does not build against the libraries the app depends on. It imports draggable-list classes from packages named like c.b.a.a.a.b and calls methods with unclear one-letter names such as fragment.A(), ViewCompat.I(...), A(position) and B(from, to). None of these match the real RecyclerView, ViewCompat, Fragment or advrecyclerview APIs. As a result, the favorites screen cannot be compiled or exercised in tests. The adapter should use the real APIs so that selecting, highlighting, drag-handle hit testing and reordering of favorites keep their current behaviour.

Today FavoriteAdapter does four things through these unclear references. It tints a selected row using a colour resolved from the fragment's activity. It decides whether a touch falls on the sort handle by adding each view's left edge to its translation X, rounded with +0.5f. It refreshes a single row after selection is toggled in selectedPositions. It signals a move before telling an ItemMoveListener fragment. The names probably do not resolve against the draggable-adapter library or AndroidX. That would explain why the adapter cannot compile alongside the rest of the app, which is being brought up on AndroidX and under a Robolectric harness.

The fix is to map each reference onto the API it clearly stands for, going by its use. DraggableItemAdapter and ItemDraggableRange come from advrecyclerview's draggable package, and AbstractDraggableItemViewHolder from its utils package. The colour lookup needs a Context, so fragment.requireActivity() is the natural fit. ViewCompat.I feeds a float into the same left-plus-translation offset on both the container and the handle, so it is getTranslationX. The single-argument call after changing a selection is notifyItemChanged. The two-argument call in the move path is notifyItemMoved.

I could write a thin local wrapper that keeps the old names, but that only hides the real API and still needs the dependency. Direct calls are clearer. One edge worth noting is requireActivity(), which throws if the fragment is detached rather than handing back null. onBindViewHolder only runs while the list is attached, so that should be acceptable. The rounding, the >= comparison in the hit test, and the early return before the move notification stay as they are.

Other places that use the same library or helper names probably need the same treatment, such as the view classes and any custom search view utilities. Those still need a look. Tests should pin down several behaviours:
- Tapping a favorite marks the row selected with main_color_trans, and tapping again clears it to transparent.
- A touch to the left of the handle does not start a drag.
- Moving an item reorders it and reaches the fragment's onItemMove.